The price range filter view builds its own OnRangeValueChanged event inside an inline lambda, even though FilterPriceRangeChange already exists to do that work. Slider moves should go through that one handler, so the event sent for filterKey is decided in a single place and cannot drift.

Today FilterPriceView hands BukraFilterPriceView a lambda. On each move, that lambda calls onRangeChange with an OnRangeValueChanged built from filterKey and both ends of the range cut with toInt. The doc comment calls FilterPriceRangeChange one of the view's compiled pieces, so the conversion probably lives in two places. A change to one would then quietly stop matching the other. I plan to pass FilterPriceRangeChange(filterKey, onRangeChange) as onRangeChange, rather than keep the inline lambda and drop the separate handler, because the handler is the piece that can be tested and reused away from Compose.

Before I do this, I need to check that FilterPriceRangeChange's type fits BukraFilterPriceView's onRangeChange parameter. I also need to check that it still cuts both ends to whole prices the same way toInt does, for example 12.9..99.7 becoming 12..99. I will rewrite the doc comment so it no longer describes the conversion as happening inside the view. A test should pin that one move sends exactly one OnRangeValueChanged, carrying filterKey and the cut start and end values.